The handler that reacts to bookmark toggles on the photo review detail screen, and to the push-agreement result, still targets the old review model, the old screen-state package, the old view-model property and the old repository and settings entry points. Those have moved, so the handler no longer lines up with the rest of the app. It needs to work on the current data layer while keeping its behaviour. The bookmark event must still carry the state the local store confirms, and push marketing agreement must still be recorded only on an explicit true result.

Today, for action type 0, `EventHandler` casts the payload to `PhotoReviewDetailScreen` and the argument to a `Review` from `app.model`. It reaches through `screen.pageViewModel` and `repositoryHolder().bookmarkRepository.localSource` to call `updateBookmark`, and posts `ChangeReviewBookmarksEvent` with whatever that call returns. The other branch reads `isResult` from a bundle, defaulting to false. On true it calls `appSettings().notification().setPushAgreed(true)` and then shows a toast with the current time. The imports for `Review` and `ScreenState` and these access paths point at places that no longer match the project layout. The seller payback collector is being moved to the new tracker in the same way.

I'll take `Review` from `brandi.response` and `ScreenState` from `app.order`, and reach the view model through `screen.viewModel`. Bookmarks now go through `session.database.bookMarkDao`. The DAO splits writing from reading, so I call `setBookmarked`, then ask `isBookmarked` for the value to post. That keeps the rule that the event reflects what the store reports, not the incoming `isLiked`. It's still unclear to me why `isBookmarked` also takes `isLiked`, so I need to check its contract. For push agreement I'll write true to the `is_push_marketing_app_push` key in `dataManager.filterDataSource.preferences`. I should confirm that this key is the one the rest of the app reads. `apply()` writes asynchronously, which should be fine here.

Tests should check three things. After action 0, the posted event carries the DAO's read-back value. A bundle without `isResult`, or with false, leaves the preference untouched. An explicit true stores true and still shows the toast.